The INI file helper has several faults. The class can fail as soon as it loads, because its line separator is built from an empty string through a helper that indexes the first character. Deleting a key or a whole section by writing an empty value seems to work but is not kept in the file. Reading a value with a null section is not treated as invalid and does not return the default. The class should load reliably, persist deletions, and reject a null section. It should also keep compiling against the renamed encoding type used when opening files.

In the static initializer, lineSeparator comes from decode(toCharArray("")). toCharArray flips the first character whenever the array length is below 2. That includes the empty array, so c[0] is out of bounds and class initialization probably fails. What the decode step is meant to do is unclear to me. The value the file needs is a CRLF separator, so I write "\r\n" directly. I also tighten the guard in toCharArray to length == 1 so no caller can hit the empty case again. Other classes that use the same pattern need the same two fixes.

In the write path, an empty or null sub-key removes the section, and an empty content removes the key. Both calls throw away their result. bSave probably decides whether the file gets written back, so deletions are never saved. I assign the results of removeSection and removeKey to bSave. This is better than forcing bSave to true, because nothing is rewritten when the target does not exist. I still need to confirm that both methods return a boolean that means "something changed". In readValue, the guard tests sSub twice and never tests sSection. I replace the second test with sSection so a null section returns sDefaultVal.

The reader's holder becomes Holder<EncodingHeader>, and obEnc uses the same type, to match what the stream opener now fills. It can still be null when there is no byte-order mark, and in that case the existing default-encoding branch applies.

Tests should cover:
- loading the class without an exception;
- written lines ending in CRLF;
- a file with a key removed by an empty value, reread without that key;
- the same for a removed section;
- readValue with a null section returning the default;
- a UTF-8 file with a BOM still reading correctly.